Call sites across the code base still cast the results of `Core.getService`, `Core.create` and `ExceptionBuilder.make` to the very type they just passed in as a class argument. The same goes for the results of `clone()` and similar calls. These redundant casts clutter the code and trigger compiler warnings. They should go, so the code reads cleanly and the typed lookups are trusted as intended, with no change in behaviour.

In this session class, the code obtains a storage service to build the cached file manager and creates `IServer` instances for both the user facade server and the web service server. It wraps an `InvalidServerResponseException` through `ExceptionBuilder.make`. Each result is cast to the type already named by the class literal. The factory methods probably return the type parameter of the class argument, so the casts add nothing and only produce redundant-cast warnings. The same pattern appears in the report engine, the visualization style service and SliceNDice. There the `clone()` results on filter nodes, axis breaks and sorts are also cast needlessly, which suggests covariant return types. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. Making each lookup explicitly generic at the call site would add nothing the inference does not already give.

The one case I need to watch is `throw ExceptionBuilder.make(...)`. Without the cast, the thrown static type must still be the specific exception, or else the checked-exception analysis and any `throws` clauses change. That holds only if `make` is generic in its return type. I still need to check its signature. Casts to a different type from the class argument, such as `(Destroyable)`, stay. So do the `(Initializer)` argument casts and the `(IRSVisualization)` cast. Nothing should behave differently. A compile with cast warnings enabled, plus the existing server-connection and deserialization tests, should pin that down.